The excellent-homework adapter for the after-class course page uses bare numbers 0, 1 and 2 to mean text, image and PDF records. These numbers appear in the layout registration, in the check that picks a binding, and in the image and PDF binders. Readers have to guess what each number means, and a future change to the record types could leave the adapter out of step. The adapter should refer to the record types by the names the record model uses, while showing exactly what it shows today for every record.

Right now the adapter's `init` registers three layouts under item types 0, 1 and 2: text, image and PDF. `convert` then chooses a binder. If a record has no images and its `type` is neither 1 nor 2, it always gets the text binding. Otherwise it switches on `itemType`, sending 1 to `setExcellentImgItem`, 2 to `setExcellentPdfItem`, and anything else to the text path. Inside the binders, `setExcellentImgItem` shows the image area only when `type == 1`, and the PDF binder shows the PDF row only when `type == 2`. The same meaning is written in two fields, `type` and `itemType`, in five places, with nothing in the code tying those numbers to the record model.

My plan is to use the type constants on `JDCourseExcellentRecord`: `TYPE_TEXT`, `TYPE_IMG` and `TYPE_PDF`. Since this adapter is the only file I'm editing, those constants should already exist. I still need to confirm they are declared on the record with values 0, 1 and 2 respectively, and that they are compile-time `Int` constants, so they can work as `when` branch labels and as arguments to `addItemType`. If any value differs, this stops being a rename and silently changes which layout gets inflated, so I have to check that first. I'm using the model's own constants rather than private constants in the adapter, because the model is where `type` and `itemType` get their meaning. Keeping a second copy in the adapter would bring back the same drift risk.

The behaviour has to stay exactly the same. The fallback condition still compares `type` against the image and PDF values, the `when` still switches on `itemType`, and the `else` branch still covers unknown types. The attachment-level check on the string "2" inside the PDF binder is a separate field with its own meaning, so I'm leaving it alone. The nearby comments still describe the types as 1 and 2. They stay accurate as long as the constant values match, but they may be worth rewording to use the names.

A test should pin down the layout chosen for each of the three item types. It should also check the text fallback for a record with empty images and an unknown `type`. Finally, it should confirm that the image area and the PDF row appear only for the matching `type` values.